Calls made through the app's API client fail once the signed-in session goes stale. If the stored token has passed its expiry, or the server answers 401 because it no longer takes the token, the call simply fails. The same happens when the session id has ended. The user sees an error or is effectively signed out, although a refresh is possible. The client should renew the session or token on its own and send the call again with the new token. Callers such as the wallet's value-center request should then get their data without noticing the refresh.

Today the apiClient in VelmedexConfig has a single interceptor, a RequestModifierInterceptor that wraps an AuthorizationInterceptor. That interceptor puts the stored access token from localAccessTokenProvider into the Authorization header, but only for the API host and the general paths from ApiPathConfig. Nothing in this client checks expiry or reacts to a refused token. An expired token is therefore sent as it is, and a 401 invalid_access_token goes straight back to the caller.

The project already has SessionIdRefreshInterceptor and SessionRefreshInterceptor, and SessionRefresher and SessionAuthenticator do the actual renewal. I plan to add both interceptors to apiClient, placed before the RequestModifierInterceptor. The order matters. When a session interceptor retries a call after a refresh, the retry passes down the chain again through the authorization step, which reads the freshly stored token. If I put them after that step, the retry would go out with the old header. I am not rewriting the header inside the session interceptors, because AuthorizationInterceptor already owns that rule for the host and path filtering.

There is a construction problem. SessionAuthenticator needs ServiceLocator2's authenticationClient, unauthenticatedAuthenticator, sessionRefresher and sessionManager. It also needs restClient and UseCaseRegistry.accountUseCase, and some of these are probably built over this same config's retrofit. Building them when apiClient is built could loop back into the config. So I keep each interceptor in its own lazy property and add it to the builder through a lambda that calls intercept. Each is then created on the first request, not when the client is constructed. The session-id one also calls ServiceLocator.setAppContext(context) first, so the locator has a context before anything reads it. In ServiceLocator2 I am pulling the UnauthenticatedConfig out into its own property so the authenticator setup reads more cleanly; it builds the same value as before.

A Robolectric test against the stub server should pin down three things. First, sign in as a known user and check that a wallet getValueCenter call returns 200 with "Bearer" plus the stored token. Second, overwrite the stored token with a value the server refuses but that is not yet expired on the device. The call should still return 200 with the user's data, and the access and refresh tokens should both differ from before. The retried request's Authorization header should carry the new token. Third, set expiresIn to 0 and check that the token is renewed before the call goes out.